The exercise-video builder no longer compiles against the current exercise and video-result types. The yoga player now exposes its intro and activity lengths as properties rather than getter calls, and the video result carries its location as a `url` rather than a `path`. The video pipeline should build again and keep producing the same output file, with the intro flag set as before.

Today `createExerciseVideo` casts `args.exercise` to `ExerciseYogaPlayer` and calls `getActivityDuration()`. It does this both when muxing the rendered video directly and when the intro training video is first concatenated, where the duration becomes `introDuration + getActivityDuration()`. It then returns an `ExerciseVideoResult` built with `hasIntro` and `path`. The builder class is also being updated, and it now reads `activityDuration` and `introDuration` as properties on `ExerciseYogaPlayer`. So I switch both duration reads here to the `activityDuration` property, and I pass the output file's absolute path as `url`. `ExerciseVideoResult` is probably no longer in this package, so I import it from `app.video`. This extension function calls `concatFiles` and `newMp4File` on `WorkoutAudioBuilder`, and those are becoming `internal`, which lets it reach them.

I keep the existing casts rather than widening `ExerciseMedia.exercise`. The builder does the same cast, and the comment already records that it throws when segments exist and the exercise is some other type. That behaviour stays as it is. Callers that read the result's `path` need a look so they move to `url`. A test should confirm three things. The intro case muxes using intro plus activity duration. The no-intro case uses the activity duration alone. The result's `url` equals the output file's absolute path, and `hasIntro` tracks whether a training video path was given.